The city picker screen reports location results to the picker using bare numbers: 132 means a successful fix and 321 means a failure. Nobody reading the callback code can tell what those values mean without going and checking the picker library. The goal is for each call to say plainly whether it reports success or failure. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

CityPickerActivity calls CityPicker.from(...).locateComplete(...) from three places. One is a delayed runnable that runs 500 ms after a known localCity exists. One is the AMap location callback after it trims the city name. It passes 132 in both of those. The third is the failure branch, which passes 321 along with the "定位失败请重试" placeholder city. The numbers carry the whole meaning of each call, but nothing in the file explains them. The picker library has a LocateState model class in com.zaaach.citypicker.model, next to City, HotCity and LocatedCity. I'll import it and use LocateState.SUCCESS and LocateState.FAILURE. That is better than adding local constants, because a local copy could drift from the library's values. I should still check that SUCCESS is 132 and FAILURE is 321 in the version we depend on. If they differ, this is a behaviour change, not a rename.

Nothing else in this file needs to change. The stopLocation call after the first non-empty city and the substring trim stay as they are. The same kind of cleanup is going into SearchActivity (Context.MODE_PRIVATE) and ScreeningResumeActivity (Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), so the project reads consistently. A test only needs to confirm that the picker still shows the located city on success and the retry text on failure.